The recognition tests, like the chat, food and fasting tests, press buttons by calling performClick() straight on the view. That fires the click listener even when no user could press the button, for example if it is hidden, disabled, not yet laid out or covered by a sheet. So a test can pass while the real screen is broken. I want every press in these tests to act like a finger on the screen. A press on something the user cannot reach should fail the test, so the suite catches the regressions it exists to catch.

Today each step of these flows calls performClick() on the target view. That covers the chat send button, the meal card, the row in the meal details list, the camera's gallery and verify buttons, the result sheet's count and record views, the edit sheet's regenerate button, the hub's scan tile and basket button, the scan details add button and the confirm-photo button. performClick() only invokes the view's click handling. It does not ask whether the view is visible, enabled, attached or on top, and it skips touch dispatch completely. A test that reaches a button the layout never shows, or one that a popup covers, still goes on as though the user pressed it.

The same pattern runs through ChatTest, FoodTest and FastingTest, so I treat this as one suite-wide change and not a fix local to this file. The natural place for it is a single shared helper on the AppTest base class, which every test class already extends. The call sites then stay one line long: each performClick() becomes a call that takes the view. Another option would be a chain of explicit assertions before every click (isShown, isEnabled, and so on). That would bloat every step, and each author would pick a slightly different set of checks. One helper holds the rule of what counts as tappable in one place.

The helper has to cope with the kinds of targets these tests use. Some are plain bound views in an activity. Others are itemViews or children of RecyclerView rows, such as FoodTest.rowView and the fasting list. Some sit in views found inside the decor view, like EditResultsPopView and the completion popup, or in sheets that the test locates by id through driver.find. It should dispatch a real touch, down then up, at the view's centre in its own window. That way a view that is covered, has zero size or sits off screen does not get the click. It should also fail loudly, not quietly, when the view is not shown or not enabled. I still need to check how the popups and dialog windows attach, so the events reach the right root.

Some timing details must survive. The chat send button ignores a second click within 500 ms, so the waits of runUntil(600) before sending stay where they are. The edit sheet test already asserts that tvRegenerate is disabled until a size is typed. With a real tap, pressing it while disabled would now be caught instead of silently firing. The existing runUntil waits for isShown, for example before the note field on the camera screen and the edit sheet, come before the taps. They already guarantee that the target is on screen, so they should need no change.

One subtle thing: in the scan flow the press happens inside the scan lambda, which is reused for several hub instances. The helper must not rely on any state tied to a particular activity, beyond what it can work out from the view itself. Also, the camera gallery buttons lead to nextStartedActivityForResult. A real tap has to start the same intent as before, so those shadow checks stay valid.

To test the helper itself, the important cases are these. Tapping a visible, enabled button runs its listener exactly once. Tapping a GONE or disabled view fails with a clear message and does not fire the listener. Tapping a view hidden under an overlay does not reach it. Then every converted flow in this file and the sibling test classes should still pass end to end. That confirms that each button they press is one a user could actually reach.